The add-stock-item dialog's save builds the create-item request itself, inline in the button handler. Other dialogs in this form package hand that work to a shared submit path, so the rules for this request sit in two places and can drift apart. The names of the numeric field states also don't say what they hold, and the form shows opening stock before unit cost while the request takes unit cost first. I want the save to go through the shared submit path, with clear state names and that field order matching the request.

Today `ItemFormConfirm.h` computes `ready` from `submitting`, a non-blank `eventId`, and non-empty trimmed SKU and name. When the button is pressed, the handler builds a `CreateInventoryItemRequestDto` on the spot. It uses the Bangla name when it is filled and falls back to the English name otherwise. It parses `unitCost` with `decimal` and `openingStock` and `reorderLevel` with `number`. That is not the only place this request is assembled, since `SubmitAction`'s item mode builds it too, so the Bangla fallback and the parsing rules live in two classes. The field states are named `openingStock` and `unitCost`, and `ItemFormFields` renders opening stock before unit cost.

I'll hand construction to `SubmitAction` in its item mode. I'll pass it `onSubmit`, `eventId`, name, Bangla name, SKU, category, unit, the unit-price state, the opening-stock state and the reorder level. The button then just calls `save.invoke()`. I could keep the inline builder and only rename fields, but then the request logic still lives apart from the other dialogs' submits, which is the thing I want to stop. I'm not changing the enabled rule: `ready` is computed the same way and still gates the button. I'm also passing the state holders rather than their values, so the action reads the fields when it is pressed, as the inline code did.

The renames go in the same pass. `openingStock`/`unitCost` become `initialStockState`/`unitPriceState` in both `ItemFormConfirm` and `ItemFormFields`, constructor order included. In `ItemFormFields` the unit cost field now comes before opening stock, so the form order matches the request order. Each label stays attached to its own state, so "Unit cost / একক মূল্য" still edits the price and "Opening stock / প্রারম্ভিক স্টক" the stock. Both constructor signatures change, so every caller has to pass unit price before opening stock. Two arguments of the same type in swapped positions would compile without complaint, so I need to check each call site by hand. The warehouse screen's dialog and card wiring is also being pointed at renamed content classes, and I must keep those references consistent.

The main edge case is the Bangla name. I still need to check that `SubmitAction` keeps the rule of falling back to the English name when the Bangla field is empty, and that it keeps decimal parsing for cost and integer parsing for stock and reorder level. A test should pin these down. With an empty Bangla name, the request carries the English name in both slots. Unit cost and opening stock must land in the right request fields and not be swapped. The button must stay disabled while submitting, with a blank event, or with an empty SKU or name.